The view binding classes, including the one for the resource category list header, mark their fields, constructor parameters and the `getRoot`, `inflate` and `bind` methods with annotations named `j0` and `k0` from the `androidx.annotation` package. It is unclear what these names mean. Readers, and probably lint and Kotlin callers too, cannot tell from them which values may be null.

Wanted: every binding states nullability with the standard `androidx.annotation` `NonNull` and `Nullable` annotations. The only value that may be null is the optional parent in `inflate`; everything else is non-null. Behaviour stays the same.

Today this binding class stores a `ConstraintLayout` root and seven child views: `descTv`, `imageForegroundView`, `industryRv`, `industryTitleTv`, `lineView`, `topBgIv` and `userResourceTitleTv`. Each is tagged `@j0`, and so are the private constructor's parameters, the return of `getRoot`, and both `inflate` overloads and `bind`. Only the `parent` parameter of the three-argument `inflate` carries `@k0`.

From that split I read `j0` as "never null" and `k0` as "may be null". The names themselves say nothing, so that reading is an inference. The usage fits it, because the one-argument `inflate` passes `null` for the parent. The problem is one of naming, not logic. A reader has to work out the meaning, and tools that key on the standard nullability annotations probably do not treat these two as such. Kotlin call sites and lint checks may then see platform types instead of declared nullability.

The fix is a one-to-one swap: `j0` becomes `NonNull` and `k0` becomes `Nullable`, and the two imports change with them. I am not adding null checks or changing the `inflate` and `bind` bodies. The code already handles null where it matters: `bind` walks its lookups and reports the first missing id, and the comment in the three-argument `inflate` already notes that `attachToParent` true with a null parent fails at `addView`.

I considered just documenting what `j0` and `k0` mean. That leaves tooling where it is and keeps every reader guessing, so the standard names are better. I keep the split exactly as it is now: `parent` is the only nullable spot, and the one-argument overload must go on passing `null` into it without a warning. Moving `parent` to `NonNull` would flag that existing call. Marking the stored views `Nullable` would be wrong, because `bind` guarantees they are present before the constructor runs.

The same swap is needed in the sibling bindings, such as the resource industry list items and the hot picks detail activity binding. I also need to search the rest of the project for any remaining `androidx.annotation.j0` or `k0` imports, so the old names do not linger beside the new ones. It still needs a check whether anything else depends on those two annotation types before they stop being used.

A test should pin down that the project compiles with the new imports. It should also confirm that lint or a Kotlin caller sees `inflate`, `bind` and `getRoot` as returning non-null, and `parent` as accepting null. A behavioural check that `bind` still fails on a missing view, and that `inflate` with a real parent and `attachToParent` true still attaches the root, would confirm nothing at runtime moved.